The check that touching a machine's picture shows it enlarged currently sits in the routine-browsing tests. It reaches the detail screen by clicking through the drawer and both spinners. But the detail screen is what an NFC tag touch opens, and the NFC test for a machine used in a workout only checks the exercise name and the title. Nothing confirms that a tag touch also shows the series (repetitions and weight) or that the picture opens large. I want the NFC scenario to cover the whole detail a gym member sees. The routine tests should stay focused on navigation.

Right now EtiquetaNfcTest's unaMaquinaDeUnTrabajoMuestraSuDetalle touches tag "11". It asserts only that "PRESS PLANO CON BARRA" is shown and that the action bar reads "EJERCICIOS". RutinaTest has tocarLaMaquinaMuestraSuImagen. It saves a member, opens the routine section, picks day 1 and muscle 1, clicks the first work item, and then dispatches an ACTION_DOWN on fTagEncontrado_imagenMaquina. It expects the latest dialog to be showing with maquina_banco_press_plano in imageDialog_image. That test repeats the whole navigation path just to reach a screen the NFC test already reaches more directly. Meanwhile the NFC detail is barely checked.

I'll move the image check into the NFC test and rename it to unaMaquinaDeUnTrabajoMuestraSuDetalleYSuImagen. I'm also adding assertions on the first row of fTagEncontrado_listaSeries. The repetitions field should read "serie: 12 repeticiones" and the detail field should read "40 kg". This pins the content a member actually reads. I take the row view from the adapter's getView rather than from the laid-out list, because the list may not have laid out children under Robolectric. For the image I keep the same touch dispatch with SystemClock.uptimeMillis and ShadowDialog.getLatestDialog. That is the same path the existing test uses, so I expect it to still work from the NFC entry point.

This changes more than EtiquetaNfcTest. RutinaTest loses the moved test and the imports only it used: Dialog, SystemClock, MotionEvent, ImageView and ShadowDialog. Its class comment changes to say it browses the routine down to the detail. The day/muscle test there that ends on a single work item gets a check that the item's name is "PLANCHA" before the click. That keeps some name assertion in the navigation tests. EtiquetaNfcTest then needs the imports the moved check requires.